Several identifiers across the adapters and dialogs are misspelled. Examples are the `contex` field in RowAdapter and MainScreenAdapter, and `mainHander`, `singleParticale`, `starX` and `wallpaprBtn` elsewhere. The typos make the code harder to read and search, and they invite more inconsistent naming. The names should be spelled correctly, and behaviour should stay exactly the same.

In RowAdapter, the constructor stores the passed-in Context in a private field named `contex`. getView uses that field to inflate the "catrow" layout, which it looks up by name through getResources().getIdentifier and getPackageName. It also uses the field to construct the replacement ImageView when it swaps out rowIconImage. MainScreenAdapter repeats the same `contex` misspelling, and there it also casts the field to MainActivity in its click listener. Elsewhere the same kind of slip appears: `mainHander` in AirPushAds, SplashDialog and ImageSclaeDialog, the `singleParticale`/`starX` pair in SplashDialog, and `wallpaprBtn` in ImageSclaeDialog. I'll note that the class name ImageSclaeDialog is itself misspelled. Renaming a class ripples into its callers, so I'll leave that for a separate pass.

Everything I touch is a private field, a local variable, a private method or a parameter, so the renames stay inside each class and the public API does not change. Within RowAdapter I need to catch every use of the field: the constructor assignment, all three uses in the inflate call, and the ImageView constructor. Nothing new is being tested. The existing behaviour (row inflation, recycling the image view, click dispatch) just needs to build and run the same way, so a clean compile is the main check.